The new-script flow compares each dialog result against a bare 0 to decide whether the user confirmed or cancelled. The behaviour is right, but readers have to know that 0 means OK in JFace, and the comment repeats the magic number. The comparisons should be written in terms of the dialog framework's named OK result, so the intent is obvious. The same cleanup applies to the add-script action, which uses the same pattern.

NewScriptCommand opens NewScriptDialog in three places: the first name prompt, the retry loop for a rejected name, and the prompt that carries an error message. Each time it returns early when open() gives anything other than 0, because 0 happens to be JFace's OK return code. The logic is correct. The literal just hides the meaning, and the comment above the first check spells it out as "other than 0". I'll compare against Window.OK from org.eclipse.jface.window and reword that comment to say "other than OK".

I'm keeping the "not equal to OK" form rather than checking for Window.CANCEL. Closing the dialog by other means, such as the shell's close button or Escape, should still abort, and any code other than OK must keep meaning "nothing is created". AddScriptAction does the same thing at three call sites with a similar comment, so it gets the same edit. Nothing else changes: getName() and getSelectedClu() are still only read after OK. Since the value is the same, no test should see a difference. At most, a check could confirm that cancelling at each prompt still creates no script.